The OkHttp3-backed Volley stack fails to build because reading a request's body can raise Volley's checked AuthFailureError, and the body-building path does not allow for it. Auth failures while producing a body should reach Volley unchanged, not be lost or wrapped.

In OkHttp3Stack, applyMethod switches on the Volley method and hands off to buildRequestBody. buildRequestBody calls request.getBody(). Volley declares AuthFailureError, a checked exception, on getBody, so neither private helper compiles as written. The legacy method case probably reads the post body through a call that has the same declaration. I could catch the exception inside buildRequestBody and rethrow it as an unchecked or IO error. That would hide the type Volley uses to tell auth problems apart from transport failures. So I am declaring throws AuthFailureError on both helpers instead. applyMethod needs it because it calls buildRequestBody.

The exception then travels up to whatever builds the OkHttp request, most likely performRequest. I still need to confirm that performRequest already declares AuthFailureError, as Volley's HttpStack contract suggests. Behaviour for a null body does not change: it is still passed to post, put or patch, and OkHttp decides whether that is accepted. A test should use a request whose getBody throws AuthFailureError and assert that the same exception comes out of performRequest.